DimenUtils offers several names for the same dp-to-pixel conversion: dp2px, dpToPx, dimenPx, roundCorners, dp2pxF, dpToPxF and dpToPxRadius. Callers across screens pick different ones at random, which makes the code harder to read and search. All call sites, this avatar list fragment included, should use one consistent pair: an integer conversion and a float conversion.

This fragment's initList sets up a grid with two dividers, one vertical and one horizontal, each 8dp. It converts both with DimenUtils.dp2px. The item binder also calls dp2px(12, …) to get the corner radius for ImageLoader.loadRoundedImage. Other screens do the same job through dpToPx, dimenPx or roundCorners, and they get floats from dp2pxF, dpToPxF or dpToPxRadius. The helpers probably compute the same value, but each needs checking so that swapping names does not change rounding. I am settling on DimenUtils.dp for Int results and DimenUtils.dpF for Float results. Both keep the existing (value, context) argument order, so each call site changes by name only.

Here only the three Int calls change, to dp(8, …), dp(8, …) and dp(12, …). No float call appears in this fragment. The same rename runs through the other activities, fragments, dialogs and views. Once nothing calls the old aliases, they can probably be deleted, which still needs a look. A test should confirm that dp and dpF return the same values as the old helpers they replace.